The tool page builds each row of action buttons by wrapping a small array of entries in a list through a project-local helper. Other parts of the app are moving off such home-grown collection and text helpers and onto the Kotlin standard library. This page is one of the places still depending on the local helper. It should build those lists with the standard library's own function, so the helper can eventually go.

Nothing visible should change. Every tool keeps the same buttons, in the same order, with the same labels and actions. This matters so that one shared implementation is maintained, not a parallel copy.

Every tool section on this page follows the same pattern. It fills a two- or three-slot ActionEntry array, for example a tool-specific entry plus a "复制" or "复制结果" copy action, or three hash buttons ending in "SHA256". It then passes ItemLists.toList(entries) to ToolWidgets.toolActions along with the composer and a changed-flags int. The password generator is slightly different. It builds four option entries carrying Boolean state and assigns ItemLists.toList(options) to an Iterable for later use. That gives thirteen call sites in total, all converting a freshly filled local array into a list.

The need comes from a wider clean-up. Sibling code is switching from local wrappers to the standard library: CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, TextUtils.trim becomes StringsKt.trim, ArrayUtils.toList becomes ArraysKt.toList, and CharUtils.isWhitespace becomes CharsKt.isWhitespace. ItemLists.toList is the equivalent wrapper here. The natural replacement is CollectionsKt.listOf, the vararg overload, which takes the array directly. This file already imports kotlin.collections.MapsKt, so the standard library is plainly available and adding a CollectionsKt import is all the wiring needed.

I am not keeping ItemLists and having it delegate internally. That would leave the indirection this clean-up is meant to remove. I am also not switching to java.util.Arrays.asList. It would work, but it would be inconsistent with the neighbouring files, which all standardise on the Kotlin stdlib classes.

The main semantic point concerns the vararg listOf. For a non-empty array it returns a fixed-size list view backed by the array rather than a copy. I still need to check whether ItemLists.toList copied. In every site here the array is a local that is filled completely before the call and never touched afterwards. A backed view therefore behaves identically for toolActions and for the Iterable in the password section. None of these arrays is empty, and order is preserved either way. I also need to confirm that toolActions accepts whatever type listOf returns, which is a List. Since it was already taking a list from the old helper, that is probably fine.

Nothing else in these blocks should move. The composer arguments (0, and 6 for the hash row) stay as they are. The surrounding outputField calls, group handling and skipToGroupEnd branches are untouched, so Compose group structure and recomposition keys do not change. After this page and the other callers are converted, I should search the project for remaining uses of ItemLists.toList. If there are none, the helper can probably be deleted in the same sweep.

For verification, a test or manual check should render each tool section and confirm the same action buttons appear in the same order with the same labels: date, timestamp, RGB, HEX, the hash trio, and the others. It should also confirm that tapping each one still triggers its callback, including the copy actions. For the password generator, the four option toggles should still reflect and update their Boolean state. Any mismatch in order or count would point to the list construction.